When a user saves a new signature and then opens the signature editor again, the input should show the saved text. The character counter should match that text, reading "5/25" for the five-character signature "爱吃牛肉面", not a stale or zero count. This behaviour needs a test so it stays correct.

The account tests already cover the profile flow from the user tab's head image into UserInfoActivity, and from stvSign into EditUserInfoActivity. Nothing checks what happens when a signature is saved and then edited again. The risk is probably that the editor fills etInput with the saved value but only updates tvCount on text-change events. In that case the counter could show a wrong count when the screen opens prefilled. I'd rather pin this with a test than assume it. Whether it actually fails still needs a look.

The test should follow a real round trip. It types "爱吃牛肉面", confirms with btnConfirm, and waits until the editor is finishing. It then covers and uncovers UserInfoActivity, which likely triggers any refresh in onResume. Then it opens the editor again. It checks both the input text and that tvCount reads "5/25". Five CJK characters make it clear the count is by character, not by byte.